In wallet edit mode, when a remove or set-default request to the backend fails, the error is reported but the Rx chain crashes the app through the global error handler. A failed remove should be logged and handled, and later wallet edits should still work.

Both the set-default and remove branches in onDialogAction build a chain with doOnError(errorHandler::onError), then ignoreElements() and a bare subscribe(). With no error consumer, an error is still passed to RxJavaPlugins as an OnErrorNotImplementedException, which crashes the process in production. So the error reaches errorHandler and then crashes the app anyway. I will pass explicit no-op handlers, Functions.EMPTY_ACTION and Functions.emptyConsumer(), to both subscribe calls. The error is already handled upstream, so an empty consumer only stops the crash without hiding anything. While in the set-default branch I also wrap sourceIds in CollectionUtils.orEmpty, as the inner loop already does for group, so a null list cannot throw.

The test should remove a card on the backend, try the remove from the UI, and check with RxJavaPlugins.setErrorHandler that nothing is captured. It should then make the other group the default and check that the card is default in the backend.